The analytics bootstrap is out of step with the rest of the project. It fills the attribution settings and the ad SDK settings through vague field names that no longer match what the config objects are meant to hold. For example, the interstitial manager looks for an ad unit id that the bootstrap never sets under that meaning. Its event logging and session setup go through an agent wrapper rather than the Flurry SDK the app actually bundles. The bootstrap should build against the current config objects, fill each setting by what it means, and log through Flurry.

Right now `initCore` builds an `AdConfig` and fills `mode`, `keyOne`, `keyTwo`, `keyThree`, `metaData` and `coreCallback`. `initSdk` copies the incoming `NotificationConfig` into a `NotificationConfig2`, putting `title`, `content` and `action` into `label`, `title` and `iconUrl`. Event logging in `logEventWithParams` and `logEvent2`, and the session setup in `showPrivacyDialog`, call `EventAgent` and `PerformanceMetrics`.

The config classes now describe what they carry. `AdConfig` has `state` (the tracker only runs in state 3), `appToken`, `eventToken`, `revenueToken`, `analyticsKey` and `callback`. `NotificationConfig2` has `adUnitId`, `nativePlacementId` and `rewardVideoPlacementId`. The consumers read those names. `AdInterstitialManager` falls back to `AppContextHolder.getAppInfo().adUnitId` when it has no placement id. If the bootstrap keeps writing the old names, this file stops compiling. Even a loose mapping would leave the interstitial fallback without the value it expects. The `EventAgent` and `PerformanceMetrics` references are probably a wrapper layer that no longer exists, and the builder calls (`withLogEnabled`, `withCaptureUncaughtExceptions`, `withPerformanceMetrics`, `build`) match Flurry's own API.

I'll rename the assignments in this file rather than add aliases or getters with the old names to the config classes. Keeping both names would leave two ways to set the same value, and readers would keep guessing which one a consumer uses. The values stay exactly as they are. `state` is still 3 when `notificationConfig.vibrate` is true and 2 otherwise. `title` still feeds the first placement field, `content` the second and `action` the third. Only the destination fields get meaningful names.

For logging, I'll import `FlurryAgent` and `FlurryPerformance` and call them directly. The rest of each logging path stays as it is: the Firebase call before, and the Gson serialisation and the Facebook logger check after. I won't touch the guarded token assignments in `initCore`. They keep their existing conditions and only change target names. The name `showPrivacyDialog` is unclear for a method that only builds the analytics agent, but renaming it would ripple to callers, so it stays for now.

Other files call the analytics facade under new names. `AdFacade`, `AdLoadStats` and `AdInterstitialManager` now use `Analytics.log` and `Analytics.track`, and the holder is `AppContextHolder`. I still need to check that nothing else in the project writes `AdConfig` or `NotificationConfig2` under the old field names. I also need to confirm that the Flurry dependency is declared in the build, since these imports rely on it.

A test should build the configs from a known `NotificationConfig` and check three things. First, `AdConfig.state` is 3 with vibrate on and 2 with it off. Second, `callback` is non-null and forwards `onEventWithParams` to the logging path. Third, after `initSdk`, the `title`, `content` and `action` values land in `adUnitId`, `nativePlacementId` and `rewardVideoPlacementId` respectively. With those in place, the interstitial manager's fallback should pick up the configured ad unit id when it is given an empty placement id.